The audio-control binding, like several sibling bindings, exposes every view twice: under its real field name and again under a set of alternate names (single letters such as a through g, plus names like albumImage, playButton and titleText). Readers cannot tell which name is canonical, and the extra fields clutter the class. Each view should be reachable under exactly one name, the one that matches its layout id.

Today TravelLayoutAudioControlV2Binding declares the real fields (blurView, tvLyric, ivAlbum, ivPlay, ivLyric, progressView, tvAudioName). It also declares a block of "other names the screens use" and fills them in the constructor from the same arguments. So ivAlbum is also c and albumImage, tvAudioName is also g and tvTitle, and so on. Nothing keeps the two sets apart or tells a reader which is primary. The single letters mean nothing, and titleText pointing at tvLyric while tvTitle points at tvAudioName invites confusion. I drop the alias fields and their assignments and keep only the id-named fields and the constructor signature, so subclasses calling the constructor need no changes. The same cleanup applies to the museum hall, scenic level-2 map, scenic audio bar and museum data bindings. Keeping the aliases as deprecated forwards would preserve the ambiguity, so I prefer a clean removal.

The real cost is callers. Any screen that still reads binding.playButton, binding.a, binding.titleText and the like stops compiling. Each such use has to be repointed to the matching real field, and getting that mapping right is what matters. For example, titleText maps to tvLyric, not tvAudioName. A compile of the whole project is the main check. A small test could confirm that the constructor still assigns each argument to its same-named field.